The comments in AbTestManager are written in Chinese, and other files in the project are apparently getting the same treatment. Contributors who don't read Chinese can't follow what the class is for, how the hourly reread works, or what the methods return. Rewrite these comments in English so the class is readable to the whole team, and leave the code's behaviour exactly as it is.

The class keeps experiment groups in an in-memory JSONObject that is loaded from the "abtest" preferences. It rereads them at most once per REFRESH_INTERVAL, which is an hour, so that groups written by another process take effect. refresh(false) returns early when loadTime is set and less than the interval has passed. getAbTestInfo forces a load when loadTime is 0 and returns null when abTests is null or empty. clear removes "abtest_info" and resets the cached copy. The Chinese comments say all of this correctly, but only for readers who know the language. That is the entire problem.

So this is a translation of the Javadoc, kept short to match the originals. I'm not rewording them into fuller documentation, because the task is readability and more text would drift from what the code does. Each comment has to match the code exactly. The class comment covers the hourly reread across processes. On refresh, force false means no reread within the hour. getAbTestInfo is null when there is no group, and clear runs on an account change or sign-out. No logic changes, so there is nothing new to test.